The home-screen part of the Koin setup is incomplete. The home, grid, collection and book-list module in SetupLambda only declares a few definitions, such as factory32 and the FetchCollectionListUseCase factory. The other thirty-odd (the carousel use cases, HomeScreenAnalytics, BookListViewModel, BookDetailsViewModel, MainGridViewModel, CollectionListViewModel and so on) sit only in the excluded OtherSetupLambda file. That file is written against a class that exists nowhere. As a result, resolving any of those types at runtime fails. I want every one of them registered in the module that is actually built, so the home and grid screens can be created.

The else branch of OtherSetupLambda declares the home-screen definitions. Each call is a DslHelper.indexFactory over a BeanDefinition with rootQualifier, the target class, Kind.Factory and a HomeDefinitionLambda(n) as the factory, followed by a KoinDefinition. That file is left out of the build, and HomeDefinitionLambda is found nowhere in the tree, so none of these definitions ever reach the module. The live else branch in SetupLambda says it declares the home-screen, grid, collection and book-list definitions, but it only carries the entries that use inline lambdas or the separate DefinitionLambda table.

The tree already has a class that plays HomeDefinitionLambda's role: DefinitionRouter, a Function2 over Scope and parameters that switches on factoryIndex. Its index 1 builds BookListViewModel and index 2 builds BookDetailsViewModel, which match HomeDefinitionLambda(1) and HomeDefinitionLambda(2) in the excluded block. The indices line up as one table. The cleanest fix is to move the definitions into SetupLambda's else branch, keep each index, and construct DefinitionRouter(n) in place of HomeDefinitionLambda(n). I could write a fresh HomeDefinitionLambda to satisfy the old code, but that would create a second copy of the same dispatch table. The existing comment also warns that index tables are easy to confuse, so I'd rather drop the dead name entirely. I'll update that comment to name DefinitionRouter next to DefinitionLambda, since they are still two distinct tables and an index means different things in each.

SetupLambda then needs imports for every use case and view model class being registered, plus DefinitionRouter itself. OtherSetupLambda loses its else branch and the HomeDefinitionLambda import. Its header comment should stop listing the home definitions and HomeDefinitionLambda among the things left out of the build. The remaining cases 1, 15, 21, 25 and 27 stay excluded as before.

The subtle edge case is the two BookListViewModel classes. The carousel one is the one imported, and it is registered at index 1. The myBooks one at index 5 has to be written with its full package name, com.velrefen.draletra.ui.myBooks.bookList.BookListViewModel, or it would silently resolve to the carousel class. That would register the same class twice and leave the myBooks screen unresolvable. Koin keys by class, so as long as the qualified name is used, the two entries stay separate. I also need to keep each class paired with its exact index. FetchLansaLixSummaryUseCase uses 14 and CollectionListViewModel uses 15, so they are not in list order. FetchBookCollectionNamesUseCase is 0. A mismatched number would construct the wrong type at runtime rather than fail at compile time.

Once these definitions are live, DefinitionRouter's bodies actually run, so its constructor calls must compile against the real view model signatures. The named arguments for BookListViewModel and BookDetailsViewModel (for example the filter, goal, borrow/lend and summary use case parameters) probably need renaming to whatever those constructors declare. I should check each one against the class rather than assume the current names are right.

A test should build the module and resolve every registered type from a Koin scope, checking each result is an instance of the requested class. That pins the index-to-class mapping. It should also resolve both BookListViewModel classes and confirm they come back as distinct types. Finally, it should check that the definitions already in the branch, such as FetchCollectionListUseCase, still resolve.